The course catalog and enrollment queries are hard to follow. Every one is built from the same generic query object plus a bare integer selector (0, 2, 3, 4), so nobody reading a call site can tell whether it fetches an enrollment, a catalog row, its days, or day progress. Each query should say what it loads, with no change in behaviour, so these paths are easy to read and safe to edit.

Right now each default method in CourseDeletionRepository passes RoomQueryFunction2(courseId, n) to performSuspending or createFlow. The integer picks the statement. 0 is the enrollment lookup, 2 is the catalog days, 3 is the catalog row, and 4 is the observed day-progress list. CourseEnrollmentLoader repeats the 3 and 2 variants on its own. The meaning of each number lives only inside RoomQueryFunction2's dispatch, so a wrong number still compiles and just returns the wrong rows, which the unchecked casts then hide. I plan to replace each selector with its own small callable: CourseEnrollmentQuery, CourseCatalogDaysQuery, CourseCatalogQuery and CourseDayProgressListQuery. Each one carries only courseId and runs exactly one statement. I prefer this over named constants for the integers because it removes the switch entirely, and each class can state its own return shape.

The performSuspending flags (true, false), the createFlow table list "courseDayProgress", and the casts stay as they are. Each new class has to run the same SQL and mapping as its old branch. I still need to check whether other indices (1, and anything above 4) are used elsewhere before I trim or remove RoomQueryFunction2. Tests should check four things for a given courseId. The enrollment query returns null when there is no enrollment. The catalog query returns null for an unknown course. The days come back in day-number order. The progress flow emits again when courseDayProgress changes.